In the MainActivity test that checks the bottom ad layout and dialog dismissal on destroy, a failing assertion skips the final call to `hold.run()`. A blocked background task or latch is then never released, which can hang or poison later tests. The release has to happen whether the test passes or fails.

Right now the test builds the activity with `controller.setup()`. It asserts that the view under `adViewBottom` is an `AdView`, that the grid's layout params place it ABOVE that id, and that the latest dialog shows. It then destroys the controller, asserts the dialog is gone, and only after that calls `hold.run()`. Any thrown assertion, or an exception from setup or destroy, skips `hold.run()`. `hold` probably unblocks something parked earlier in the test, such as the work that throws a RuntimeException on interruption. So a single failure can leave a thread stuck and make unrelated tests hang or fail with confusing errors.

I'll wrap everything from setup onward in try/finally, with `hold.run()` in the finally block. The assertions stay the same, and in the passing case it still runs after the last assertion. A per-test teardown could release it instead, but `hold` is local to this test, so finally is simpler. While touching this, I'll pull the cast grid layout params into a local variable so the ABOVE check reads more clearly.